POI overrides equals but not hashCode, so two POIs that compare equal can hash differently. That breaks them as keys in hash-based maps and sets. Equal POIs should hash alike. Adding this must not break deserialization of POIs serialized by the current class.

Today equals requires all eight fields to match, with a null field matching only null, and compares address and position through their own equals. hashCode falls back to Object's identity hash, so equal POIs land in different buckets of a HashSet or HashMap. I'll add a hashCode built from the six string fields: name, phone, fax, email, url and detail. Null maps to 0 and the usual 17/31 mixing is applied. I leave address and position out because that depends only on String.hashCode. Whether Address and Coordinate define a hashCode that agrees with their equals still needs a look. Hashing a subset of the compared fields is still correct, since equal objects always agree on those six strings.

POI is Serializable and declares no serialVersionUID, so adding a method would change the computed UID and break reading old serialized POIs. I pin serialVersionUID to the value the class has before this method, -2933781517285723130L. I also update the equals javadoc, which currently warns that hashCode isn't overridden. Tests should check that equal POIs, including ones with null fields, share a hash code, and that a POI serialized by the current class still deserializes.